Our hand-written Moshi adapters throw required-field errors through a `JsonDataErrors` helper. That helper lives in different packages (`json`, `jsonutil`, `fp`) depending on the module, so adapters differ in where their errors come from. I want every adapter to raise the same null and missing-property errors that Moshi's own generated adapters raise, so failures look the same across the codebase.

In `ProductSuggestJsonAdapter`, `fromJson` throws `JsonDataErrors.unexpectedNull("items", "items", reader)` when the items value is an explicit null. It throws `JsonDataErrors.missingProperty` when the key never appears before `ProductSuggest` is built. The same pattern shows up in `InventoryActionJsonAdapter`, `GuideItemJsonAdapter`, `ProductChartJsonAdapter` and several others, each importing the helper from its own package. The simplest fix is to call Moshi's `com.squareup.moshi.internal.Util`, which has the same `unexpectedNull` and `missingProperty` signatures. That way each file only needs its import and call sites changed. I'm choosing this over unifying the project helpers into one package because those helpers would still keep their own copy of the message format. Moshi's internal API could shift between versions, so I'll need to check that the Moshi version we depend on exposes these methods.

Beyond the files I'm touching, I should probably search for any remaining `JsonDataErrors` usages and decide whether the helper classes can then go. The distinction between a null value and an absent key has to stay exactly as it is. Filters, sort and pagination stay optional. A test should deserialize `{"items": null}` and `{}` and assert that each throws a `JsonDataException` naming the items path, while valid input still parses.